The cinema's Live TV tab in the bottom bar needs to work: opening it should list the channels the backend provides, and picking one and pressing play should start that channel's stream in the player. Today nothing proves it does this, and live TV is a headline cinema feature.

The cinema tests already cover the lists and episode titles, such as tapping "117 Views" and seeing its episodes. Live TV has no such coverage. The live stream fragment needs its analytics, and its deeplinkNavigator for channel links, injected when it attaches, the same way CinemaListFragment gets cinemaAnalytics in MvpAppComponents. It also needs a binding for the player, banner and channel list, a ChannelAdapter that reports taps, and LiveStreamFragmentArgs, which can carry the cinemaId of the channel to show first. The rest of the screen's wiring is in other files that still need a look.

The test should go through the real UI, not call the fragment directly. It resets the stub, signs in and waits until both "116 Views" and "Live TV" are showing. Then it taps cinemaLiveStreamFragment in the bottom bar and waits for "Myanmar News 24" and "Golden Sports". It taps Golden Sports, then ivPlay, and waits until the player has a current media item. The check that pins behaviour is the URI path, /streams/live-702.m3u8. That proves the chosen channel plays, not just the first one or any item at all.